The favorites code still refers to saved entries as `Favorite`, which is only an alias for the real `Preset` class. Two names for one type confuse readers and keep a leftover indirection alive. Everything that creates, passes or stores a saved entry should use the single real type directly, with no change in behavior.

Right now `Favorite` is declared as a typealias for `Preset`, and MainActivity imports it to type the parameters of `onFavoriteChosen` and `onNameSaved`. Those overrides come from `FavoriteListFragment.FavoriteListListener` and `MetronomeFragment.NameListener`, so the signatures must match the interfaces. I want to delete the alias, and once it is gone every reference to `Favorite` has to become `Preset`. That covers the interfaces, the fragment's `favorites` list and `addFavorite`, `onFavoriteClick`, the constructor call in MetronomeFragment, `FavoriteEditDialog`'s fields and `prepareEdit`, and the list type inside `FavoritesList`. MainActivity then swaps its import and both parameter types.

Renaming `Preset` to `Favorite` would also leave one name, but `Preset` is the real class, so I keep it. Gson serialization probably doesn't depend on the Kotlin type name, and `@SerializedName("favorites")` keeps the JSON field fixed, so stored data should still load. I still need to check that nothing else in the project uses `Favorite`. A test should check that saving a name and choosing a favorite still pass the same object through, and that a previously saved favorites JSON round-trips.